When the news feed holds a single stored shout, opening the main screen again and doing a top refresh loses that row. The page the server returns ends exactly at that shout, but the stored copy is cleared instead of kept. The row should stay visible and pick up fresh data, such as its comment count, so the feed doesn't go blank or show stale news.

A top refresh trims the cache with NewsFeedShoutDao.deleteCreatedBefore. It builds its where clause with le on "created", so a row whose created equals the boundary value is deleted too. When the refreshed page ends in the very row already stored, that row matches the boundary and is removed. With a one-row feed, the list empties. The fix is to change the comparison to lt and update the javadoc to say a row equal to the value stays. I'm not adding a separate survivor check, because the boundary row belongs to the page and should simply never be deleted. I still need to check that the rows from the fresh page are written correctly and not then dropped by the trim.

The existing empty-feed test in FeedsTest can pin this down. It creates one shout through NewsFeedApi, pulls swipe_container, and checks the row appears. Then it adds a comment through ShoutApi, starts a new MainActivity, and waits until shoutlist_comment_counter reads "1". That shows the row survived and got its news. Starting a second activity on top of the first trips AppHost, which calls pause whenever the previous activity is not finishing, probably on an activity that is not resumed. So AppHost should pause only when the activity is resumed, stop only when it isn't finishing, and use the same guard on the finishing teardown path.